In the Published tab, returning to the fragment after its view has been recreated (for example after navigating away and back) can leave the user stuck on a blank or stale list even though they are signed in. When the user is signed in, the tab should always show either their published works or the empty state.

checkMyStatus treats the field btrbaAdapter being non-null as meaning the list already exists and only needs refreshing when published items change. The adapter is a field on the fragment, though, and the fragment can outlive its view. When onCreateView runs again, _kmRvMyWorks is a fresh RecyclerView with no adapter attached, while btrbaAdapter still holds the old one. The signed-in branch therefore skips setup entirely, the loading view never appears, and the new RecyclerView stays empty.

I'll widen the condition so setup also runs when _kmRvMyWorks.getAdapter() is not btrbaAdapter. I'll call destroyList() first so the stale adapter is torn down before a new one is created. Clearing the adapter in onDestroyView is another option, but that would need a look at what destroyList releases, and the check inside checkMyStatus covers every way a view can be recreated. The comment should describe this as having a list "on this view". A test should recreate the fragment's view while signed in and assert that the loading view shows and that the RecyclerView ends up with an adapter.